After the source set is opened from the saved-questions or wrong-questions dialog, the dialog should close itself. Right now the code calls an oddly named method `X()` on each dialog fragment. That call's intent is unclear, and it should plainly dismiss the dialog so the user returns to the opened content.

In `TaskLambda`, two branches cast the incoming `object` to a dialog fragment. One casts to `SavedQuestionsDialogFragment` and the other to `WrongQuestionsDialogFragment`. Each branch calls `AppUtils.open(context, defaultSourceSet)`, then calls `X()` on the dialog and returns `unit`. The name `X()` says nothing about what happens. The intent here is to close the dialog once navigation starts, so I'm replacing both calls with the standard `dismiss()` that these fragments probably inherit from their dialog-fragment base. The code then reads as it behaves and doesn't depend on an opaque helper.

I still need to check what `X()` actually does in each fragment class. If it is more than a dismiss, for example state-loss handling or clearing listeners, that work must be kept. Other callers of `X()` elsewhere probably need the same rename. A test should confirm that opening a source set from either dialog leaves it dismissed, and that the order stays the same: open first, then dismiss.